Callers of MineItemView cannot change the small first secondary label (tv1) once the view exists. Assigning its text property after construction doesn't show up on screen. Screens need to set that label at runtime, for example from data fetched from the server, and have it appear.

Today tv1TextStr is a public var, but the tv1 TextView is only a local found by findViewById in init. Whatever init does with tv1TextStr, probably applying it to tv1 and its visibility, happens once during construction. Writing the property later only updates a field. Nothing touches the view, so the label stays stale and may stay hidden. tv2 and the main item text already keep lateinit references, and setStrs updates itemText directly, so I'll follow that pattern: keep tv1 in a lateinit tv1Text field and add a setter method that writes the text and makes the view visible.

I'm making tv1TextStr private. A public property would expose a misleading setter that does nothing visible. On the JVM that generated setter would also clash with a method named setTv1TextStr(String). Any outside code that assigns tv1TextStr directly will no longer compile and must switch to the method, which still needs a check across callers. Because init assigns tv1Text during the constructor, the method can't hit an uninitialized lateinit. A test should confirm that calling the method on a built view updates tv1's text and makes it visible even if it started hidden.